In the resident charges panel, picking and unpicking lines misbehaves when one line's id contains another's, for example 1 and 11. Unpicking one line can corrupt or drop the other's entry in the picked list. Each line should be picked and unpicked independently.

The panel keeps the picked line ids as one string in `idspay`, each id followed by "/". Unpicking probably edits that string by substring, with something like contains or replace on "id/". That works while every id is a single digit, but "1/" also sits inside "11/". So with lines 1 and 11 both picked, removing 1 strips part of 11's token and leaves a broken value. Checking whether 1 is picked could also wrongly match 11. The same string handling probably exists in the statement screen and in the unit and block picker of the charges form, so I'll fix those too. I'd rather split the string on "/" and compare whole tokens than add ad-hoc separator tricks around the existing substring calls.

The test needs ids 1 and 11 together. I'll delete eight throwaway charges so the gas line lands on id 11, next to water's line 1. Then I'll pick gas, pick and unpick water, and assert that `idspay` is exactly gas.id + "/". After that, unpicking gas should empty the list, and okchengpay should still report "آیتمی انتخاب نشده است".